The home fragments call the avatar pile and the refresh layout under different method names: setImageUrls, setAvatarList, setAvatars, setOnMultiPurposeListener, setRefreshListener. The widgets now use one clear name for each. The product fragment has to compile against the unified FlowLayout and SmartRefreshLayout API so every screen uses the same calls.

Right now MainProductFragment shows avatars with flowLayout.setImageUrls(avatars, getContext()). In setupRefresh it registers its OnRefreshListener through refreshLayout.setOnMultiPurposeListener. The sibling fragments are moving to flowLayout.setUrls and refreshLayout.setOnRefreshListener. The other spellings probably no longer exist on the widgets, so this file has to move too or the build breaks. The fix is to rename the two call sites. The anonymous OnRefreshListener keeps its onLoadMore(RefreshItem) callback and the getCurrentPage logic as they are, so behaviour does not change. Only the registration and setter names change.

I could keep the old names as aliases on the widgets instead. That leaves several names for one operation, which is the problem being fixed, so I'm choosing the direct rename. I still need to check that setUrls takes a List<String> and a Context. I also need to check that setOnRefreshListener accepts this OnRefreshListener and delivers the onRefresh and onHeaderMoving overrides, if this listener has them. A test should check that pulling to refresh and loading more still reach the listener, and that the avatar pile still shows the given URLs.